On the connect screen, the connecting animation keeps running after the connection falls back to the idle state or fails verification. The logo shows the disabled image while the animation still plays. The animation should stop in those states and also be torn down when the fragment is destroyed.

In `MainConnectFragment2`, `updateUi` switches on `status`. For `Status.None` and `Status.VerifyError` it sets the disabled logo and the status text, but it never stops the animator that probably started during the connecting states. So the animation keeps playing over a screen that says "not connected" or shows a failure. `onDestroy` only calls `super.onDestroy()`, unregisters from RxBus and calls `destroy()`. A running `anim` can then outlive the fragment and keep touching its views.

I'll call the existing `stopAnimator()` at the start of the `None` and `VerifyError` branches, before the logo changes. In `onDestroy` I'll call `anim?.cancel()` directly, since views may already be gone and a plain cancel is the safest teardown. I still need to check that `stopAnimator()` is fine when nothing is running. A test should check that moving from a connecting state to `None` or `VerifyError` leaves the animator stopped.